Manager lookups, result codes and JSON field names are written as bare literals throughout the platform code. Examples are the "FileManager" and "AppManager" strings, the numeric error codes 0, 2 and 3, and the application config keys like "versionCode". A typo in any of them fails only at runtime, and the meaning of a number like 3 is invisible at the call site. Each of these values should be defined once and referenced by name, with no change in behaviour.

Right now AppManager.onInit fetches the file manager with getManager("FileManager"). loadApplicationList starts its result at 0 and sets it to 3 when a JSONException is caught, and the Javadoc documents those two numbers. The parsing loop reads each ApplicationItem field with string keys: "versionCode", "appName", "apkName", "apkPic", "packageName" and "launchActivity". The same pattern repeats elsewhere. Platform's processError switches on 0, 2 and 3, its receiver reads an "errorCode" extra and listens on a hard-coded action string, and the services look up managers by name. Every caller has to agree on these literals with nothing to enforce it.

I will use shared constants. PlatformApplication gets the manager names, Common gets the error codes, the broadcast action and the extra name, and ApplicationItem gets its JSON keys. The keys sit on the model because they describe its serialized form. That is better than local constants in each class, because producer and consumer then point at literally the same symbol. The error codes must be compile-time int constants (static final) because processError uses them as case labels. I am keeping ints rather than switching to an enum so the receiver's getIntExtra handling doesn't change.

The constant values must equal the old literals exactly. Manager registration probably keys on the same names, and the JSON keys must match the config file format. I will update the Javadoc to name the constants. A test should parse a sample config and check every field is filled. It should also check that a malformed config returns the data-format code, and that the name-based lookups still resolve to the same managers.